The Hilt base classes for the myAccount fragments (MyAccountMfaFragment, CommissionListFragment, MyAccountCommissionFragment, BusinessSchemeFragment and others) should all follow one consistent shape. Today a subclass can override the context lookup, the layout inflater, the default ViewModel factory and the way the component manager is built. Any of those overrides can quietly bypass the fragment's component context or its injection. Those behaviours should be locked down. Injecting exactly once, whichever attach overload runs first, should be obvious from the attach methods themselves. The attach and injection state should be readable from tests, with no change to runtime behaviour.

Right now Hilt_MyAccountMfaFragment keeps a private ContextWrapper, a private flag holding the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, a lazily built FragmentComponentManager behind double-checked locking, and a private injected flag. Both onAttach overloads are annotated @CallSuper. Each one initialises the wrapper and then calls a protected inject() method. The manager comes from a protected createComponentManager() hook. getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory are ordinary overridable methods. There are also two package-private constructors, one of which passes a contentLayoutId.

That is a lot of override surface for a class whose only job is to wire one concrete fragment into its component. A subclass that overrides getContext or onGetLayoutInflater could hand out a context that no longer resolves to this fragment's component. A subclass that overrides inject() or createComponentManager() could skip injection entirely. I want those methods final: componentManager, generatedComponent, getContext, the view model factory, onGetLayoutInflater and onAttach(Activity). I'll leave onAttach(Context) non-final, because fragments commonly override it. That also means a subclass override must keep calling super, and once @CallSuper is gone nothing enforces that, so I'll check the concrete fragments. The fields become public so a test can see whether the wrapper exists, what the get-context flag holds and whether injection has happened.

I considered keeping a shared inject() helper. With inject() gone, though, each onAttach overload gets its own guarded block: it sets injected first, then fetches MyAccountMfaFragment_GeneratedInjector from generatedComponent() and injects with a plain cast to MyAccountMfaFragment. Setting the flag before injecting keeps the once-only rule the same when the framework calls both overloads. The createComponentManager() hook goes away, and componentManager() builds the FragmentComponentManager directly inside the same locked double check. The wrapper field becomes the narrower ViewComponentManager.FragmentContextWrapper, so initialisation casts what createContextWrapper returns. That cast probably always holds for a fragment, but I still need to confirm it.

The edge cases I want unchanged come next. getContext must still return null before attach unless the get-context fix is disabled, and afterwards it always returns the wrapper. The renamed flag still stores the isFragmentGetContextFixDisabled result and is tested the same way, but its new name reads like the opposite of that value, so I should look at whether the name needs another pass. The wrapper is built only on the first call and keeps that base context, so the precondition in onAttach(Activity) still rejects a second attach to a different activity, with the same message. onGetLayoutInflater still clones the inflater with a fresh wrapper around the inflater.

Other code has to change alongside this. Dropping the constructors leaves only the implicit no-argument one, so any fragment that relied on the contentLayoutId constructor, or that overrode any of the newly final methods, will stop compiling and needs a look. Subclasses that called inject() or createComponentManager() need the same check. The sibling bases for CommissionListFragment, MyAccountCommissionFragment, BusinessSchemeFragment and the others need the identical restructuring, so the pattern stays uniform across the package.

A test should pin down the following. Injection runs exactly once when both attach overloads fire. getContext returns null before attach and the wrapper after it. A second attach with a different activity fails the precondition. componentManager() returns the same instance on repeated calls. Inflated views get a context that leads back to the fragment's component.